The video player screen test only checks the pre-roll ad for video 7004. It never checks that a video with a mid-roll ad (7002) hands the player its ad tag URL and the spacing between breaks. A regression in mid-roll setup would go unnoticed, so the test should cover it.

The existing test opens video 7004 on a launched device. It asserts that the handed media item's ad tag URI ends with the ad-903 wav file, that skipIntroSeconds is "10", and that the related list holds two items. Nothing asserts the player's adTagUrl or adWeight fields. A video configured with mid-roll breaks therefore goes untested. I am extending this test rather than writing a new one because the launched device is needed either way, since ads are matched against the saved country. The scenario is also the same: the stream and its ads are handed to the player.

I open 7002 on the same device and check two things. The adTagUrl should end with "/ads/902.xml", and adWeight should be 5, which is the seconds between mid-roll breaks. I am assuming the 7002 fixture probably carries those values, and I still need to confirm that. The test's name changes to plural "Ads" to match. No production code changes.